When the chair's status frame carries an airbag byte with its top bit set, the app reports a wrong (probably negative) airbag state. The airbag state should read the byte as unsigned, so a raw 0x8D gives 0x23, matching what the chair sent.

The airbag value comes out of byte 12 of the AA08B1 status frame. A raw 0x0D currently gives 3, which fits the byte shifted right by two, with the low bits used elsewhere (heat is probably one of them). Java bytes are signed, so 0x8D is read as a negative number. An arithmetic right shift keeps the sign, and the state comes out negative instead of 0x23. Switching to an unsigned shift on the byte does not help either: the byte is widened to int first and picks up the extended sign bits, so the result is a huge positive value. The clean fix is to mask the byte with 0xFF before shifting. Other fields decoded from the same frame may have the same flaw and need a look.

In the existing frame test I change byte 12 from 0x0D to 0x8D. The test then pins the airbag state to 0x23, with a message saying the top bit stays unsigned. Heat should still read true and the section and program values should not change, which shows that masking the byte does not disturb its low bits.